The timeout constants are named CONNECTION_TIMEOUT_SEC and SOCKET_TIMEOUT_SEC, but they hold 10 * 1000 (or 10000), which are milliseconds. Anyone reading or reusing them could think they are seconds and pass or scale them wrongly. The names should state the unit the values really use.

Every caller passes these constants straight to APIs that take milliseconds: HttpURLConnection.setConnectTimeout and setReadTimeout in this order-result helper and in the other HTTP code, and HttpConnectionParams.setConnectionTimeout and setSoTimeout in RankingApi. So the behaviour is already a 10-second timeout. Only the _SEC suffix is wrong, and it invites a mistake such as multiplying by 1000 again. I rename the names rather than change the values to 10, because every consumer wants milliseconds and a seconds value would force a conversion at each call site.

This is a pure rename, so runtime behaviour stays the same. Every reference has to move together, or the build fails. That means GlobalVAR and its users here, in HttpUtils, ImageDownloader and RalnevanHttpClient, plus the private copies in WeakAccountWebViewClient and RankingApi. The compiler is the real check here. A test could at most pin that the connection timeout is 10000.